The search results screen and the WeChat mini game recommend column need data the game model does not carry. A search result should show content tags under the game (custom links, zone, gifts, forum, server table) when the server sends `content_tag`. Ad clicks need their ad space and ad source ids. WeChat mini games need their original id, recommendation id, extra launch data and play count. Lists also want a one-line description and a way to tell a test label from a server-opening one. Without these fields, those screens cannot bind or report correctly.

Today GameEntity is a Parcelable with constructor properties up to `columnRecommend`, plus computed helpers such as `isAdIconActive2`, `getApk()` and `hasMiniGameAppId()`. It carries `brief`, `serverLabel`, `miniGameType` and `miniGameAppId`. It has nothing for content tags, a mirror game's server table, ad source ids, or the WeChat mini game's uid, recommendation id, extra data and usage count. The search adapters and view holders want to read `descriptionText`, and the recommend source needs to build mini game entries from the WeChat CPM response. Both run into a model that cannot hold what they need.

I'll add the server-backed values as constructor properties with defaults, after `columnRecommend`, so every existing construction site still compiles. Each gets the `@SerializedName` key the server uses: `content_tag`, `content_tag_switch`, `server`, `ad_space_id`, `game_ad_source_id`, `mini_game_uid`, `mini_game_recommend_id` and `mini_game_ext_data`. I name the server table `mirrorServer` in Kotlin because it belongs to the mirror game. `usage` needs no annotation because its key matches the property name. The ad ids default to an empty string rather than null, so click reporting can send them without null checks.

For the content tags I'll nest a small `ContentTag` Parcelable. It holds a list of custom tags (each with an id, text, icon url and link), a zone, and booleans for gifts (`libao`), server and forum (`bbs`). All of them have defaults, so a partial payload still parses. Tags and switch are nullable, and a game without them simply shows none.

The derived values become read-only properties instead of being computed in each adapter. That keeps the rules in one place. `descriptionText` is `brief.orEmpty()`. `isTestLabel` checks that `serverLabel?.style` is `"test"`. `isWechatMiniGame` accepts both `"wechat"` and `"wechat_cpm"`, because the recommend column tags its entries `"wechat_cpm"` while search ranks probably use plain `"wechat"`. Matching only one of the two would quietly drop entries from the other source.

Other code has to follow. The recommend source should build its entries with `brief`, `miniGameAppId`, `miniGameUid`, `miniGameExtData` and `miniGameRecommendId`, and set `miniGameType` to `"wechat_cpm"`. The search adapters then read `descriptionText` and the content tags. Any other callers that used older property names still need a look.

Tests should check that:
- Gson parses a full `content_tag` object, including custom tags and the `libao`/`bbs` booleans.
- A missing `content_tag` leaves the field null and the ad ids empty.
- A parcel round trip keeps the nested tags.
- `isWechatMiniGame` is true for both WeChat values and false for anything else.
- `isTestLabel` handles a null `serverLabel`.
- `descriptionText` is empty when `brief` is null.